The trade ticket only lets a member enter an order as a share quantity. Members want to enter a cash amount instead for limit-price and market orders, with the quantity worked out from the price. The ticket therefore has to know which order types may use an amount and which must stay quantity-only.

DealTypeChecker already sorts order types. TAILING holds the trailing types. SPECIAL adds the trigger and special-limit types to it: LIT, MIT, SLO and SpecialLO. isTailingDealType tests membership in TAILING. None of these checks answers the question the amount input needs, which is whether an order at a limit price or at the market can be written as an amount. SPECIAL cannot be reused because it mixes SLO and SpecialLO, which allow an amount, with the triggered types, which do not. I will add explicit sets instead. The primary set is LO, ELO, ALO, SLO and SpecialLO. The secondary set is the market-style MO and AO. An exclusion check covers the trailing types plus LIT and MIT. Each check returns false on a null deal type.

The ticket's view model turns an amount into whole lots at the price, and IntradaySettingManager remembers the member's last input mode. The ticket code should probably fall back to quantity input when the type is excluded. Tests should cover SLO and SpecialLO counting as primary while LIT and MIT are excluded, null for each check, and a trailing type counting as excluded.